The host tests spell out framework values by hand. VideoTest, for example, grants the storage permission as a raw string and casts a prompt view to ViewGroup. The tests should use the platform and SDK constants directly, so typos can't slip in and the tests read clearly.

In VideoTest, clickTypes grants "android.permission.WRITE_EXTERNAL_STORAGE" as a hand-typed string. A misspelling there would compile and could go unnoticed. I want Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means importing android.Manifest. confirmDownload casts the result of find(content(), NetPromptView.class) to ViewGroup before calling getChildAt(1). That cast is probably redundant because NetPromptView is likely already a ViewGroup. I still need to check that this holds, or the call won't compile without the cast. The assertions and the click target stay the same.

This is a cleanup across the host test suite, not a behaviour change. ClickTest gets the same permission constant, plus an AdConstants key for the ad data in the bundle. BannerTest uses AdConstants for its bundle and url extras. SplashTest uses MATCH_PARENT instead of -1. No new test is needed. The existing clickTypes and download-confirmation checks should pass unchanged, which confirms the constants resolve to the same values.